The status bar height lookup returns -1 whenever the reflective read of the internal dimen class fails, for example on devices or OS versions that restrict such access. Layouts that depend on this height then break. When the system exposes a status bar height, we should return it instead of -1.

Today the method loads com.android.internal.R$dimen by reflection, creates an instance and reads the status_bar_height field. It then turns that id into pixels using the application context's resources. Any exception is printed and swallowed, so the caller gets -1. Reflection into internal classes is fragile and can fail for many reasons, and the height exists anyway as a public dimen resource in the "android" package.

I keep the reflective path first so behaviour does not change where it already works. In the catch block I look up "status_bar_height" of type "dimen" in "android" through getIdentifier on the application resources. I use the value only when the id is greater than 0, because getIdentifier returns 0 for a missing resource, so -1 still means that both lookups failed. I also update the comment to say this.

Resources needs an import if the file does not already have one. A test should check that the fallback is used when reflection throws, and that -1 is returned when the identifier is 0.